The stats code in ElnovelImpl, along with several mappers and codec classes around it, is full of explicit casts that add nothing. `legacyFile.fileName` gets cast to String. `store` gets cast to StatsStore, in some methods by redeclaring a local `store` that shadows the property. Decoded lists, factory functions and map lookups get cast to the types they already have. The casts make the code noisy, they trigger compiler warnings about useless casts, and the shadowed locals hide which `store` each method actually uses. I want these redundant casts gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ElnovelImpl, the legacy-file migration passes `legacyFile.fileName as String` to both `getFileStreamPath` and `openFileInput`, and saves the recovered visitor through `(store as StatsStore).saveVisitor`. `sendStaleEvents`, `queueEvent` and the page-view method each redeclare `val store = store as StatsStore`, which shadows the property, before they call `getEvents()` or read `sharedPreferences`. I am taking these casts as no-ops: `fileName` probably already has type String, and `store` is probably already typed as StatsStore. If so, every cast is redundant and the compiler flags it. I still need to confirm both declared types in the project before dropping anything. If `fileName` is nullable or `store` is a supertype, removing the cast will not compile. In that case the fix belongs on the declaration, not on every call site.

My plan is to delete the casts and the shadowing locals and leave the logic as it is. After that, each method refers directly to the property `store`, which is what the shadowing local pointed to anyway, so behaviour does not change. The migration still reads the old file line by line, builds the VisitorInfo, saves it only when it is non-null, and deletes the legacy file either way. The same clean-up also applies in other files. BridgeCodec's `decode` already returns a List<String>, and ItemCursorMapper's decode result is cast to List<String> for no reason. ActivityRowReader and NewsletterRowMapper cast their factory objects to the function types already declared on their fields, and PubMaticRewardView casts a map lookup to String?. ActivityRowReader keeps its `@Suppress("UNCHECKED_CAST")`, which probably becomes unnecessary and is worth a look.

There is no new behaviour to test. The check that matters is that the project compiles without the useless-cast warnings. The existing tests around migration, event queueing and the cursor mappers should still pass unchanged, because an identity cast has no runtime effect.